The editor screen breaks in two situations. Opening a report for editing before its body text exists (no "source"/title passed in) should show an empty body instead of failing. After picking an album image and cropping it, the crop screen may return only an image address with no bitmap data, and then nothing should be inserted. Users need the editor to stay usable in both cases.

In RedactActivity's onCreate, the branch that handles content without an "<img>" tag is entered when title is null, but its first step calls title.trim(), which throws a NullPointerException. I'll make that branch fall back to an empty string when title is null. The editor opens with an empty redact_edit_content2 and the rest of the branch stays as it is. In the crop result handler, getImageToView(data) can probably return null when the crop intent carries only a Uri and no bitmap. getBitmapMime and insertIntoEditText then run on a null bitmap. I'll break out of the case right after the bitmap is obtained, if it is null, so no span is inserted. That is simpler than trying to decode the Uri myself.

Separately, the upload callback indexes redact.getRpList() against maplist. If the upload fails, or returns a different number of URLs than there are local images, it either crashes or writes wrong image addresses. So before replacing anything, I'll close the loading dialog, show the "operation failed" hint, and stay on the page.

The new test opens an ANANSY_REPORT_EDIT_SAVE edit with a head and srcId, and with source set to an empty string. It checks that the body starts empty, goes through album pick and crop with a Uri-only result, and asserts that no images are inserted.